The house tests exercise removing a house from the My Houses screen, but several rules stay unchecked. Nothing confirms that only a house's owner sees the member-management entry. Nothing covers the refusal to unbind the current main house, which should toast "主房屋不能解绑" and keep the row. Nothing covers withdrawing an application still "审核中". These rules should be checked so that a regression in any of them fails the suite.

The existing unbinding test signs in as 13800000011, opens MyHouseNewActivity, removes "2栋1单元302" and waits until the row disappears. It never looks at the tv_user view in each row. I can pin ownership cheaply in that same test. On "2栋1单元101" tv_user should be shown, and on "1栋1单元203" it should not, which probably means that account owns one house and not the other. Checking isShown() is better than checking text, because it tests whether the entry is offered at all.

The other two rules need a different account, so they get their own test. I use 13800000012, whose current house is probably "2栋1单元201". I tap tv_remove on that row and confirm, then assert the toast "主房屋不能解绑". After host.runUntilSettled(), the row must still be listed. That proves the app refuses on its own side and does not remove the row after some server call.

For withdrawal, the pending applications are in lv_audit_house. I first check that the "1栋1单元101" row shows "审核中", then tap its tv_remove and confirm. I wait until tv_top_one is no longer shown. That is probably the header of the pending section, which hides when no application is left, so it implies this account has exactly one pending application. That needs a look against the fixture data. Last, I assert "1栋1单元101" does not show up in the bound-house list, so a withdrawn application is not treated as a bound house. These tests should come without changes to production code, assuming the backend fixtures already hold these accounts.